NetworkStateMonitor depends on bare literals. It looks up the connectivity service by the raw string "connectivity", explained only by a comment, and gates the default-network callback on a bare API level 24. The same literals are being cleaned up in related classes, and this file needs the same treatment. The aim is to make intent readable without changing behavior.

Right now NetworkStateMonitor obtains its ConnectivityManager via activity.getSystemService("connectivity"), with a doc comment telling the reader that this is the Context.CONNECTIVITY_SERVICE name. In register() it checks Build.VERSION.SDK_INT >= 24 before choosing registerDefaultNetworkCallback over registerNetworkCallback with an empty NetworkRequest. Both values are correct, but each one needs a comment or outside knowledge before it makes sense. I'll use Context.CONNECTIVITY_SERVICE, which needs the android.content.Context import, and Build.VERSION_CODES.N for the version check. Once the code names the constant, the doc comment has nothing left to explain, so it can go.

The related monitors and helpers are getting matching replacements: TELEPHONY_SERVICE, CALL_STATE_IDLE, the LISTEN_* flags and VERSION_CODES. I'm following that pattern rather than adding a private constant of my own in this file. These are compile-time constants with the same values, so behavior doesn't change. The comment about pre-24 onLost still holds and stays. A test only needs to confirm that the same callback path is picked on either side of API level N.